The click handlers in the user-management screen that build the terminate/release dialog still cast every `findViewById` result by hand: `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`. The IDE and lint flag these as redundant casts. The imports kept only for those casts add more warnings. The noise hides real problems and makes the handlers harder to read. I want this handler, and the matching ones in the same adapter, to look up their views without explicit casts and to drop imports nothing uses. The dialog must look and behave exactly as it does today.

Right now this `onClick` calls `requestWindowFeature`, calls `setContentView(R.layout.terminate_user)`, and then fetches each view from `addUserDialog` with an explicit cast. It looks up the root `RelativeLayout` (`R.id.layout`) into the local `mLayout`. Into fragment fields it stores two `LinearLayout`s (`save_layout`, `cancel_layout`) and four `TextView`s (`txt_header`, `txt_terminate`, `txt_save`, `txt_cancel`). `findViewById` on a dialog is probably the generic `<T extends View>` form, so the target type comes from the variable or field being assigned. Each of these casts repeats a type the compiler already knows. That is the source of the warnings.

The fix is to drop the casts and let inference pick the type. Once they are gone, `LinearLayout` and `TextView` are no longer named in this file, because the fragment fields carry their own types. I remove both imports. `RelativeLayout` stays imported because `mLayout` is still declared with that type. Runtime behaviour does not change. The compiler still inserts a checked conversion at each assignment, so a layout id that maps to the wrong widget type fails in the same place it fails today. I still need to confirm the module compiles against an SDK level where the generic `findViewById` exists. Otherwise the assignments will not type-check.

The sibling handlers in the same adapter repeat this pattern. The release-member handler, the nested terminate handler, and the edit-user handler need the same treatment, each dropping whichever imports it no longer uses. In the nested handler `TextView` stays imported because `saveText` and `CancelText` are local `TextView`s. Nothing new needs testing. A build with no redundant-cast or unused-import warnings, plus a quick check that the terminate dialog still opens with its header, fonts and buttons in place, covers it.